The shared I/O helper class and the field-reading hooks in the message base class have been renamed across the core. This message class still uses the old names, so it no longer matches the rest of the message classes or the core it depends on. Bring it in line with the new names without changing how it reads or writes nameSearch in either the tag-16 layout or the 42-marker layout. Other message classes may still call the old name of the marker-checked reader, and those calls must keep working during the migration.

Right now SearchKingdoms calls StreamUtils for every string and int it reads or writes, uses readFieldAction(16, in) in readFields, and defines readFieldsChecked(in, markerRead) as its marker-checked reader. The constructor calls that reader with markerRead set to true after it sees the three zero bytes and sets GruntVersion.V1. The comment above the marker-based writer already says the layout has to match readTaggedFields, so it is already using the new name while the code still uses the old one.

The change itself is a rename. I switch the import and every call to GruntIO, call readTag instead of readFieldAction, and rename the reader to readTaggedFields, including the constructor's call to it. The sibling classes SendChat, SendInvite and SearchKingdomsResponse go through the same rename. Nothing about the byte layout changes. readFields still reads one string after tag 16. The marker reader still reads an int and compares it to 42 only when markerRead is false, and otherwise reads the string straight away. The writers still emit 16 or 42 before the string.

I could rename the reader and leave nothing behind. The catch is that other message classes probably still call readFieldsChecked, and I don't want this rename to depend on every caller moving in the same step. So I keep a protected readFieldsChecked with the same signature, and it only forwards to readTaggedFields. I spell out the types in full so it doesn't depend on the imports. One risk remains: if a subclass overrides readFieldsChecked, the constructor no longer goes through it. That needs a look across the project before I trust the bridge to be enough.

A test should pin down the wire behaviour in both layouts. A tag-16 round trip through writeFields and readFields has to give back the same nameSearch. The same goes for the 42-marker writer and reader, on both the markerRead true and false paths. An empty stream has to leave nameSearch at its default, and so does a first int other than 42. Calling readFieldsChecked has to give the same result as calling readTaggedFields directly.